Several screens build their form POST requests by storing the builder in a temporary local variable before chaining the rest of the call. This needs an extra import and sometimes a cast. We want each request written as one readable call chain, with unchanged behaviour.

In TradeSuccessFragment, the order request puts `OkHttpUtils.post().url(Api.Unifiedorder)` into a local `PostFormBuilder url` and then calls `url.params(params).build().execute(...)` with a `StringCallback`. That local exists only to be used once. The `PostFormBuilder` import exists only for that local. PaySuccessActivity, MyFragment, LoginActivity and BaseProtocol repeat the same pattern. BaseProtocol even casts `(PostFormBuilder) OkHttpUtils.post().url(url)`. The cast suggests the declared type of `url()` may not have been trusted to chain straight into `params`.

I'll fold each one into a single chain from `OkHttpUtils.post()` through `execute`, and drop the now-unused import. I'm not switching to another HTTP helper, since that would change more than readability. The params map, the signature step before the request and the callback bodies all stay as they are. What still needs a look is that the builder's `url(...)` returns a type that exposes `params(...)`. Otherwise the chained form won't compile. A test should check that the Unifiedorder request still sends the signed params and reaches the same callbacks.